Three problems in the time wheel view. Assigning new timeline info data does not refresh the view's derived state. Vertical dragging loses small movements. A cancelled drag never tells the seek listener it stopped, so callers stay stuck in a "seeking" state.

Setting `timelineInfoData` only stores the value and calls `postInvalidateOnAnimation()`. Anything that `updateState()` computes from the data stays stale until something else triggers it, so I call `updateState()` in the setter before invalidating. In the move handler, `lastY` is reset to `eventY` on every move, while the offset is driven by `deltaY`. If only the integer part of the delta is applied, the remainder is dropped each event and slow drags drift or stall. Advancing `lastY` by `deltaY.toInt()` keeps the leftover fraction for the next move event. `lastX` keeps snapping to `eventX` as before.

On `ACTION_CANCEL` the tracker is recycled and `isDragging` cleared, but unlike `ACTION_UP` no stop callback fires. I call `onSeekChangeListener?.onStop(this, true)` only when `isDragging` is set, so a cancel without a drag stays silent.

Tests should check three things:
- a sequence of sub-pixel vertical moves eventually shifts the offset;
- a cancel mid-drag produces exactly one `onStop`;
- setting the data updates state immediately.